The task registry can report a task's status, but nothing can attach an event dispatcher to a named task, record its load result, update its state, or wipe the registry. The ad quality manager and its callers need these operations, and they should never race the registry's readers.

Today the registry mostly answers questions. getStatus reads the tasks map, which can be null after teardown, and returns null in that case. Nothing lets callers change a task. Task already has setDispatcher, setLoadCallback and setStateCallback, so the registry needs entry points that find or create the named task and forward to those. The calls may come from background work, such as the manager's init runnables, and the map is not obviously thread-safe. Rather than add locking, I will route every change through Executor.runOnMainThread. That runs the work inline when the caller is already on the main thread and posts it otherwise, so all changes to the map happen on one thread.

Each method wraps its arguments in its own runnable class: av$1, av$2, av$4 and av$5. The names are unclear, and those classes still need checking to confirm they do the right thing. The meaning of setDispatcher's boolean flag also needs a look. clear probably tears the map down, which is the case getStatus already handles. A Robolectric test should check three things. First, calls made on the main thread take effect at once. Second, calls made off the main thread only show up after the main looper goes idle. Third, getStatus returns null once clear has run.